The widget calendar screen calls utility methods with opaque single-letter names, PermissionUtils.j and ToastUtils.b. This makes the permission request and its toasts hard to read and maintain. The calls should use the library's descriptive names, matching the other widget screens, and the behaviour should stay the same.

In getPermission, the activity calls PermissionUtils.j with a SimpleCallback. On grant, it runs an async step whose accept toasts R.string.create_ing and then asks AppWidgetAdder to add the widget for the given layoutId and provider class. On denial, it toasts R.string.permission_no_tips. The names j and b do not say what they do. From the surrounding comment about denial, j is probably the overlay-permission request, and b is the short toast taking a string resource.

I am switching to PermissionUtils.requestDrawOverlays and ToastUtils.showShort, the same names the time, weather and fragment widget flows move to. I am renaming rather than wrapping the calls in local helpers, so the whole project uses one vocabulary. The callback structure, the layoutId and mClass arguments, and the unused viewId all stay the same. I still need to check that requestDrawOverlays and showShort(int) exist with matching signatures. A test should confirm that a grant adds the widget after the create_ing toast, and that a denial shows only the tips toast.